Across the animation code, several methods store a value in a local variable that is read exactly once, on the very next line. Examples are a formula tag read before a switch and a declaration name read before a call. These single-use locals add noise without adding meaning. Inline them so the code is easier to read, with no change in behaviour.

In AssignmentBuilder.build, the tag of `act` goes into a final local `t` that is used only as the switch selector. In buildBECOMES_SUCH_THAT, each `decl.getName()` goes into `name` only to be passed straight to `locTable.createLocalVariable(name, null)`. Neither local adds clarity. Both calls are plain getters on the formula objects, and each runs once either way, so inlining them changes neither evaluation order nor how many times they run. I keep the cast in each case arm and the for-each over getPrimedIdents as they are. I am not extracting a helper, since that would add structure rather than remove it.

The same cleanup runs through the related classes: State.update, PredicateOrderer, AComponent, AnimationBuilder and Animation. In AComponent, the `@SuppressWarnings("unchecked")` annotation sat on the removed local, so I should check that the inlined call still compiles without a new warning. This is pure refactoring, so there is no new behaviour to test. The existing tests for assignment building should still pass, especially the cases for BECOMES_EQUAL_TO and BECOMES_SUCH_THAT.